The code that builds the JSON for the old-style purchase order has some wasted work. It creates a DxdActivityBean that is overwritten right away, and it calls toString() on a value that is already a String. Tidy this up so the code reads plainly and produces exactly the same output.

Inside the loop over data_old, each checked row first gets `jsonBean = new DxdActivityBean()`. Two lines later it is replaced with `data_new_1.get(i)`, so that object is thrown away unused. At the end, `new Gson().toJson(hashmap)` already returns a String, so the trailing `.toString()` and the temporary `kx` add nothing. I'll drop the dead allocation and return the Gson result directly. The "total"/"rows" map and everything sent on to HttpPost stay the same. The same cleanup applies in CreateYaoHuoActivity: the redundant toString() on the returned JSON, and the single-use local `d` in the JE calculation, which can read getCounts() inline.

Behaviour should not change. jsonBean still points at the element from data_new_1 exactly as before. A simple check is that the JSON string for a fixed set of checked rows is identical before and after.